On the order confirmation screen, a coupon the shopper picks does not stick. Once a coupon is confirmed, the page refreshes and the selection is reset, so the shown total does not drop and the submitted order goes without the coupon. The same reset also happens every time the coupon lists come back after a checkout price refresh. Picking a coupon should hold: the total should reflect the discount, and the order that reaches the cashier should carry the chosen coupon. Changing the delivery address may still refresh the page as it does today.

Today the refresh trigger merges three sources: coupon query results (getCoupons, kept only when true), coupon confirmations from orderCouponView, and address changes. All three map to true. The boolean probably tells the refresh step below whether to reset the selected coupon. So a confirmation arrives, the doOnNext stores mRedeemedCode, discountCode, and the last coupon's id into mSubmitOrderBody, and the refresh then throws that choice away. It gets worse: every successful checkout republishes its total in processCheckOutPrice, which reruns queryAllCoupons. That emits true whenever any coupon exists, which resets again. The chosen coupon never survives to submission.

The fix is to keep coupon events as refresh triggers but have them carry false, so the reset leaves the selection alone. The address branch stays true because a new address can change which coupons apply. I could write inline lambdas returning false, but the project already has BooleanToFalseMapper, CouponPairToFalseMapper and CouponConfirmConsumer. They are private, and the two coupon ones are typed with a non-null RedeemCodeEntity, while couponConfirms emits Pair<RedeemCodeEntity?, List<CouponParam>>. So they must become public, and the coupon ones must take the nullable type. I will reuse them rather than duplicate them, and let CouponMerger replace the inline BiFunction in queryAllCoupons, which lets the BiFunction import go. I still need to check that CouponMerger sets availableCoupons from both lists and returns whether any exist, as the current lambda does.

Using CouponConfirmConsumer changes what a confirmation does. By its own comment, picking a coupon clears the redeem code and keeps only the first coupon, where the current code keeps the last one as the single couponId. I also need to check how it handles an empty coupon list, so that a deselection really clears couponId rather than leaving a stale one.

A test should run the real flow. A user has an address, a claimed coupon, and a cart item. The test chooses the coupon and checks that the displayed total, read as cents, is lower than before. It then checks that the checkout requests and the submitted order carry that coupon, and that the cashier still opens. The existing cashier-wait logic can be pulled into a shared helper for reuse.